The surah list adapter uses local names that say nothing true about what they hold. The index it uses into the surah name and number arrays is called `position`, but it is not the row's place in the list. It comes from the surah number and points at the surah's place in the unfiltered list. The revelation-order number array is called `diniz`, which is unclear. This screen already has filtering, several list orders and click handlers, so these names make it easy to misread and to break. The locals should be renamed to describe their contents, and the behaviour must stay exactly as it is.

Today each row takes its `KuranSure` from `sureList.get(satir)` and computes `position` as `localKuranSure.sureNo - 1`. It uses that value to index `sura_names_arabic`, `sura_sayfa`, `sura_namesinis`, `sura_namesalfabetik`, `suraalfano` and `suraisinno`. The last of these is loaded into `diniz`. Depending on `suranasil` ("kuran", "inis" or "alfa"), the same index picks the row text and the `satirSure` whose marks the row reads. Inside the click dialog it also picks `surebilgi`, the `sureNo`/`sureName` intent extras, the "ezber-" preference key and the arguments passed to `hizliekle`.

The trouble is naming. In an adapter, `position` suggests the row index, and here that role belongs to `satir`. A comment above the line has to explain that the arrays are indexed by the surah's place in the unfiltered list, so a filtered row keeps its own entries. Anyone who trusts the name over the comment could "fix" it to `satir` and quietly break filtering. `diniz` hides that the array holds the revelation-order surah numbers that sit beside `namesinis`. I'll rename `position` to `sureSirasi` (the surah's order) and `diniz` to `noinis`. That matches the existing `noalfa`/`namesalfa` pairing and the Turkish naming of `satirSure`. The other classes in this cleanup get the same treatment, where opaque names such as `kid`, `setfont`, `bb` and `iller` become descriptive names.

The code itself suggests a bigger change. `satirSure` already holds the resolved number and name, so the per-mode branches in the dialog could mostly be folded into it. I'm not doing that here. This step should be a pure rename that a reviewer can check mechanically. Merging the branches would change control flow and deserves its own step with its own testing. So every `if/else` on `suranasil` keeps its current shape, and only the identifiers change.

A few details need care. Both locals are captured by the anonymous click listener and the dialog callback, so they must stay `final`. Otherwise capture stops compiling. I have to replace every use, including the ones deep in the "inis" and "alfa" branches of the open, memorise and quick-access actions. A missed one fails to compile rather than misbehaving, which helps. `sureSirasi` and `noinis` must not shadow anything else in the enclosing scope. The names of the array resources stay untouched (`R.array.suraisinno` and the rest), because only the Java locals change. The `Integer.parseInt` calls and their comment about `NumberFormatException` stay as they are.

Nothing outside this method can reference these locals, so no other file depends on the rename. The other renames in this pass are independent and are also local or private in effect. One exception is the parameter renames on `hizlisil`, `gorevsil` and `eklemeyap`. Callers pass those arguments by position, so they are unaffected.

For testing, the point is that nothing observable changes. In each of the three `suranasil` modes, a row should show the same text as before, including when the list is filtered. Tapping a filtered row should still open the surah with the same `sureNo` and `sureName` extras. Marking it memorised should still write the same "ezber-" key, and adding it to quick access should still pass the same number and name to `hizliekle`. A check on a filtered list matters most, because a row there must still resolve through the surah number and not through its row index.